The fields on ChoiceList have misleading names. "subtitle" actually holds the action string that runs on FIRE, such as "SG:1" or "URL:…". "caption" holds a condition, and "placeholder" is the key used to store the item's setting. The names should say what the fields mean, so that engine, canvas and test code reads correctly.

Today ChoiceList stores subtitle, caption and placeholder. None of them is display text. MenuCanvas uses getSubtitle() to decide whether an item is actionable: a non-null value gets queued as an ActionTask on FIRE, and null means LEFT/RIGHT cycles the value. GameEngine skips items with a subtitle when loading settings. It also builds the settings ID from the menu id plus getPlaceholder(), which defaults to "-", and it sets an ad's "URL:" link through setSubtitle. caption is initialised to null. It probably gates visibility, but that still needs a look. I'm renaming these to action, condition and key, keeping the same defaults and behaviour, rather than adding wrapper methods. Aliases would leave two names for one thing.

Every caller has to move together: GameEngine, MenuCanvas, the menu parser that probably calls the setters, and the tests. DemoTest, ServersTest and this MenuCanvasTest assertion on "SG:1" and "EG:" should read via getAction(). The tests should pin down that the stored action strings are unchanged and that the settings key format stays the same.